The analytics event-type enum is called simply EventType. That generic name is easy to confuse with other event types in the wellbeing app, such as the focus mode and wind-down code. The enum should have a name that clearly marks it as the logging event type. Every user, including the wind-down manager, should refer to it under that name, and logging behaviour should not change.

In WindDownManagerImpl, two places depend on the enum. The first reads the event from the current state's manual override, falling back to default instances at each null. It maps the stored number with forNumber, treats a null result as UNKNOWN_EVENT_TYPE, and sets enteredFromCharging only when the type equals WIND_DOWN_CHARGING_TRIGGER_ENTRY_POINT. The second picks WIND_DOWN_ENABLED_EVENT when it builds the enabled-event payload. The bare name EventType probably clashes, or is easily mixed up, with other event types nearby. So I am renaming the type to LoggingEventType rather than qualifying imports file by file. A single clear name reads better everywhere.

This is a pure rename. The null-to-UNKNOWN_EVENT_TYPE fallback and the equality check stay exactly as they are, so unknown numbers still yield enteredFromCharging false. Other callers have to move together. These include the focus mode navigation helpers, WellbeingProtoConverters (where the old b lookup becomes forNumber), and MultiFunction (where the number accessor becomes eventNumber). The rest of the project still needs a search for leftover references. A test should check that a stored charging-entry event sets enteredFromCharging, that an unrecognised number leaves it false, and that enabling wind-down still logs WIND_DOWN_ENABLED_EVENT.